On the home screen, the seckill floor shows a countdown for the flash-sale session. When that session has not started yet, the floor already says "距活動開始" (time until the event starts), yet the timer counts down to the session's end. A shopper looking at a session that opens in two and a half hours sees a timer that runs about three hours longer than it should. For a session still to come, the countdown should run to its start time. Sessions already running should keep counting down to their end. A test on the home tab should cover this.

In SecEndView, the countdown takes the current time and subtracts it from Jarbon.parse(item.endTime). It does this for every schedule item, whatever its scheduleState is. The label does change for a session that has not begun ("距活動開始" appears), but the number does not: it always measures the time to the end. The cause is simply the choice of timestamp. For an upcoming session the target should be the start.

The smallest fix goes in SecEndView itself. When item.scheduleState == 0, I parse item.startTime. Otherwise I keep item.endTime. Everything after that stays the same, including the `currentTimeMillis <= 0` check that hides the day field and the timer setup. An alternative would be to have whoever builds the SecKillScheduleItemVo swap the times. That would hide the meaning of the fields, and every other reader of endTime would get a misleading value. The view already has the state it needs. One edge case: a state-0 item whose start has already passed falls into the same non-positive branch as an expired one. That looks acceptable. Whether states other than 0 can mean "not started" still needs a look at the server's values.

The test goes in HomeTabsTest. It waits for the home floors to load, then replaces getHomeV2Info with a single "seckill" floor. That floor holds one SecKillScheduleItemVo with state 0, a start 150 minutes from now and an end 330 minutes from now, both formatted "yyyy-MM-dd HH:mm:ss". The test scrolls the list until "距活動開始" is visible and asserts that tv_count_down_hour reads "02". Under the old code it would read "05". The gap between start and end keeps the two readings apart, and starting at 150 minutes leaves room for a little elapsed time before the check.